Several fragments and dialogs are full of redundant casts: a cast of the EasyHttp GET builder to GetRequest, a cast of mBinding to its own binding type, and int casts on values that are already int. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In WoDeYouJuFragment the request is built with EasyHttp.get(this).api(api) and then wrapped in a cast to GetRequest before request(...) is called. The cast exists only so the chained call resolves. The result goes to an OnHttpListener<HttpData<YouJuApi.Data>>, and the success path clears old rows only when a refresh response arrives. I am dropping the cast and the GetRequest import it needed. This assumes api(...) already returns a type on which request is callable, probably a self-typed builder. The compiler should confirm that before I rely on it.

The same cleanup applies to the related files. RenMaiZhiXiangQingFragment casts mBinding to FragmentRenmaizhixiangqingBinding even though BaseBindFragment is already parameterised with that type. The dialogs cast widthPixels or the result of UIUtil.dip2px to int, and both are already int. None of this should change behaviour, including the 38 dp width margin in the map dialogs. The test is a clean compile plus a check that the list still refreshes and loads more.